The spreadsheet grid has no touch handles. Tapping a filter icon in a header row with an auto-filter does nothing, so the user cannot open that column's filter menu from the grid. The selection is also drawn without any handles, and nothing on screen shows whether the book is read-only. What is wanted: a tap on a filter icon opens the filter menu for that column. The selection should be drawn with handles in an editable book and plainly in a read-only one. All of this should stay inert while a cell is being edited.

Right now SheetEngine wires the view to a tap handler that only calls selectAt. bind hooks the cursor into the model and sets the content size. destroy just clears model.sheetView. Nothing lets a touch reach anything drawn over the grid. The painter draws panes, headers and its own selection pass, but it has no selection renderer and no handles. So a tap on a filter icon falls through to plain cell selection, and the read-only state of the book never changes how the selection looks.

I'll give the engine a GridViewHost and a HandleHost. The host exposes the view, the painter's viewMetrics for the current model, and the coordinate mapping. I register a HitPointHandle with the handle host and hand the host to the painter so the pressed handle gets drawn. The view needs a touch filter that sends events to handleHost.onTouchEvent first, so handles take the gesture before the view's own gestures do. When a handle takes one, I invalidate the view. The selection renderer depends on the book, so I create it in bind rather than the constructor: ReadOnlySelectionRenderer when getBook().isReadOnly(), otherwise GridSelectionRenderer. I destroy any previous renderer, then hand the new one to both the painter and InputState.

The filter tap travels as a Filter_click message that carries a rect and a column. The listener is static, so it resolves the grid through SpreadsheetState.gridView instead of holding an engine reference. It has to bail out if there is no view, engine, sheet, AutoFilter or FilterController. The column is offset by the filter range's startColumn. The static listener is registered each time an engine is built and destroy doesn't unregister it. That probably needs a look to make sure repeated engines don't stack up duplicate registrations. destroy does have to tear down handleHost and viewHost, since both register AppMessenger listeners. BitmapCache also needs the application context set before handles draw. The view needs setTouchFilter and a TouchFilter type, and that still needs checking in EvBaseView.

Tests should check three things. First, a down on a filter icon is consumed and fires Filter_click with the right column relative to the filter range. Second, touches that no handle claims still reach selectAt. Third, rebinding to a read-only book swaps in the read-only renderer and destroys the old one. While Edit_mode_start is in effect, handles should not take touches.